Deserializing the keyword response fails, or loses data, because the service sends `shortVideoInfo` and `videoIds` as JSON arrays while the model expects single strings. Callers need these fields exposed as lists of strings so the video entries can be read directly.

Inside `KeyWord`, the nested class declares `shortVideoInfo` and `videoIds` as plain `String`, with matching setters and getters. When the payload carries arrays for these keys, a mapper such as Gson or Jackson probably either throws on the array-to-string mismatch or leaves the field unusable. The fix is to make both fields `List<String>` and change their getters and setters to match. That is better than keeping strings and splitting them by hand, because the wire format is already a list. `basic` and `examples` stay `String`, since nothing suggests those keys changed.

Any caller that treats these getters as strings, for example by concatenating or parsing them, still needs a look, and `List` must be imported in this file. A null or missing key should give a null list, not an error. A test should parse a sample response with multi-element arrays and an empty array for both keys, then assert the list contents and order.